The edit profile screen has fallen out of step with the shared UI helpers it depends on. The view-binding helper it imports has been consolidated under a different name, and the username input now exposes its state-change callback as a plain Kotlin function property rather than through a setter. As a result the activity no longer builds against them. The screen should keep behaving exactly as before: fields bind lazily after the layout is set, and changes to the username's validity still re-evaluate the form and the save button.

Right now the activity binds its views through `ViewBinders.bindView(id, this)` and hooks the username field with `usernameTextInput.setOnStateChanged(EditProfileAction(this, 0))`. The helper object has moved to `ViewBindings`, and other code now treats `UsernameTextInput.onStateChanged` as a no-argument function it simply calls. The username checker, for example, stores the server response, validates, then invokes `input.onStateChanged()`. So the old import and the setter call are both stale.

Every field here goes through `ViewBinders.bindView`, so I'll import `ViewBindings as ViewBinders`. That keeps the property declarations untouched and the change small. Renaming each call site would only add noise to an otherwise behaviour-neutral fix. For the callback I'll assign a lambda that builds `EditProfileAction(this, 0)` and invokes it. Inside that lambda `this` still refers to the activity, not the input, which is the receiver the action expects. A new action object is created on each state change. That should be harmless as long as the action holds no state between calls, which is worth a quick look.

I'm also dropping `private` from `usernameEditText` and `privateToggleContainer`. Helper classes outside the activity, probably the action and watcher classes that already reach `nameEditText`, `bioEditText` and `privateToggleSwitch`, need to read them too. Whatever builds `UsernameTextInput` and its checker may need a matching look. A test should confirm that editing the username to an invalid value and back fires the callback and updates the save button, and that bindings still resolve only after `setContentView`.